Every answer in the reaction games leaves a timer running in the background after its one pause has finished. Across many rounds these idle timers pile up and waste threads and memory. Each answer's pause should clean up after itself once it has done its job.

Right now showRightWrong clears the button listeners and creates a fresh Timer for each answer. It schedules a single TimerTask after a 1000 ms pause, and that task posts work to mHandler to reset the buttons and count the round. Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until cancel is called, so every answer probably leaves a thread parked and waiting. A game runs getGameTimes() rounds, 30 for spelling, so a session can collect many of them.

I could switch to the shared mUITimer, but its lifecycle elsewhere still needs a look and the doc comment says each call deliberately gets its own. The smaller fix is to make tm final and call tm.cancel() inside run(). Cancelling from inside the timer's own task is allowed, and it does not stop the current run or the mHandler.post. I'm updating the doc comment to match. Other places that create one-shot timers probably need the same check.